When a child finishes a thinking test and taps "next" on the completion dialog, the app has no working way to move on within the checkpoint. It should open the next section of the current checkpoint's level, or the same section again when replaying, in place of the current screen. After the last section, or for a section the level doesn't list, it should return to the level screen.

The completion dialog's onNext in TestActivity calls a startSection helper with AppConfig.host. That is the wrong input: the section list belongs to a checkpoint, so the lookup has to be keyed by AppConfig.currentPointUuid. I'll add a method to ActivityCleaner that fetches the logic level for the checkpoint with getLogicLevel on the io scheduler and observes on the main thread. It finds the index of the given section uuid in getSection_list and hands off to the existing openNextSection. For a replay I pass i - 1, so the step forward probably lands back on the same section. I reuse openNextSection instead of building a second navigation path, so the last-section case is handled the way it already is. I still need to check that openNextSection copes with an index of -1 when the first section is replayed. If the uuid isn't in the list, it falls back to openHome(context, null). The subscription goes into pending so it can be cleared, and a failure shows the "当前无网络连接" toast.

I'll also add containsSection, which reports whether a drawer's rows hold a section of a given uuid. It matches only rows whose view type is 0, probably so header rows are skipped. TestActivity's call has to switch over to the new method. A test should check four cases: the next-section path, the replay path including the first section, the unknown-uuid fallback, and containsSection ignoring non-zero view types.